The listener that restores the two bonus-ball checkboxes once the layout is ready reaches them through explicit getter calls. The activity probably now exposes these checkboxes as plain Kotlin properties. The listener needs to keep compiling against that and restore the stored bonus count exactly as before.

Once the layout is ready, the listener reads `activity.bonusCount`. A stored 0 clears both bonus checkboxes, 1 checks the first and clears the second, and any other value clears the first and checks the second. After that it calls `updateBonusViews()`. The checkbox writes in each branch go through `getBonusBall1Checkbox()` and `getBonusBall2Checkbox()`. If the activity declares the boxes as Kotlin properties, those explicit `get…()` names probably no longer resolve from Kotlin callers. So the listener should use property access: `bonusBall1Checkbox` and `bonusBall2Checkbox`. I could add Java-style getter functions back to the activity, but that only duplicates the properties for no benefit.

The branch structure and comment stay as they are, so only the access form changes. The catch-all else still covers 2 and any unexpected value, including negatives. Other callers of the old getters likely need the same update, which still needs a project-wide look. A test should set `bonusCount` to 0, 1 and 2, fire the listener, and assert each box's checked state and that the bonus views refresh.